On the program modules screen, closing an error popup can act like confirming the "go to the classroom" prompt. The error popup and the classroom redirection prompt share the same request code, so acknowledging an error passes whatever classroom location happens to be stored (possibly nothing) on to the presenter. An error popup should only inform the user, and the classroom redirection should only happen after the user confirms that prompt with a real location.

Right now `showError` builds its `PopupUiModel` with `REQUEST_CODE_CLASSROOM`, the same code that `askForRedirectionToClassroom` uses for its confirmation popup. The result handler routes `REQUEST_CODE_CLASSROOM` straight to `presenter.onRedirectionToClassroomConfirmed(classroomGeocode, classroomAddress)`. So a user who acknowledges an unrelated error starts the classroom flow, and if no classroom prompt came before, both stored values are still null. The nullable stored fields, passed straight to the presenter, are why the presenter has to accept nulls at all.

The fix has two parts. First, the error popup gets its own request code in the companion, next to `REQUEST_CODE_WEBINAR` and `REQUEST_CODE_CLASSROOM`. The result `when` has no branch for that code, so dismissing an error does nothing. Second, I tighten the types. `askForRedirectionToClassroom` takes a non-null `Geocode` and `String`. In the classroom branch I unwrap the stored fields with `?: return`, so the presenter never receives nulls. The fields stay nullable because they are only filled once the prompt is asked. I could have kept the nullable signature and let the presenter check, but failing early at the view boundary is clearer. This probably means `ProgramModulesContract`, the presenter's `onRedirectionToClassroomConfirmed`, and any caller that passes nullable values need matching non-null types. I still need to check those.

A test should pin down two things. Confirming or dismissing the error popup must not call `onRedirectionToClassroomConfirmed`. Confirming the classroom prompt must pass exactly the geocode and address that were given to `askForRedirectionToClassroom`.